The typefaced edit text view still applies its custom font through the old `FontUtils` helper. Other views are being moved to newer shared helpers, so this view should apply its font through the new font helper as well. Font and tint behaviour should stay as they are now.

Today `TypefacedEditTextView` reads a tint colour from its styled attributes, falling back to `white_ffffff`. When it is not in edit mode, it passes the attribute set and itself to `FontUtils.applyTypeface`. Nearby views are being switched away from the older util helpers; for example, a colour lookup moves from `ThemeUtils` to `AppearanceUtils`. This font call is the same kind of dependency. I am pointing it at `FontHelper.applyFont` with the same arguments. I am keeping the `isInEditMode` guard so the layout preview does not try to load fonts. The tint handling stays as it is.

The import changes from `br.com.daldadex.pf.util.FontUtils` to `tutorial.FontHelper`. I still need to check that `applyFont` accepts an `AttributeSet` and a view, and that it reads the same font attribute, so existing layouts keep their typeface. `StatementCategoryItemView` still imports `FontUtils`, so the old helper cannot be deleted yet. A test should inflate this view with a font attribute and check that the expected typeface is applied outside edit mode.